Two script-compiler bugs silently drop the rest of a script. A line comment with a stray '@' that has no closing '@' on its line ends tokenising. A statement that starts with an array literal also fails. Both should compile like any other code, and the remaining statements should still run.

Inside a line comment, the tokeniser treats '@' as the start of a directive and takes the text up to the next '@' anywhere in the script. If there is no second '@', indexOf returns -1 and substring throws. The outer catch then ends tokenising, so everything after the comment is lost. If a second '@' does exist further down, for example in another comment, the "directive" spans lines and the loop jumps past real code. I will treat '@' as a directive only when a closing '@' exists and no newline lies between the two. I check the newline with lastIndexOf('\n', endIdx) > position. Otherwise I just continue as plain comment text, so the newline handling that counts lineNumber still runs.

The second bug is in the '[' branch. It calls peekOperator().type, and at the start of a statement the operator stack is probably empty, so peekOperator probably returns null and the call throws. A null check that falls through to the array-literal case (33) fixes it.

The test should cover a script that starts with "[1, 2];" and has stray '@'s in comments on separate lines. It should assert that later assignments still take effect, that a bare array literal still evaluates, and that an '@' in a comment within an evaluate expression is ignored.